Bottom-sheet fragments cache their BottomSheetBehavior once, the first time it is used. When the fragment's view is destroyed and recreated, for example on return from the back stack, the sheet keeps driving the old, detached view. Expanding, hiding and drag handling then stop working. Each fragment should always control the sheet in its current view.

In BookingReadySheetFragment, bottomSheet is a `by lazy` delegate over `BottomSheetBehavior.from(binding.bottomSheetContainer)`. The lazy holds the first behavior for the whole life of the fragment instance. The fragment outlives its view, so a recreated view gets a new binding and container, but the cached behavior still points at the first one. The KDoc only worries about touching the behavior before the view exists, not about the view being replaced. The other sheet fragments use the same pattern, so they all need the same fix.

Clearing the lazy on destroy-view is not possible, because a Kotlin lazy cannot be reset. A nullable backing field would need lifecycle bookkeeping in each fragment. A plain getter avoids both: `from()` just reads the behavior out of the view's layout params, so calling it on every access is cheap and always matches the live binding. Accessing it before the view is created still fails, and the comment should say so. A test should recreate the view and check that expanding or hiding the sheet acts on the new container.